The result screen and the main menu route input through an unclear helper class, g.m_2, to combine the screen's own key handling with its stage. They should use libGDX's standard input multiplexing. Back-key and stage touch handling must keep working the same way.

In ResultScreen's setup, the input processor is currently a new g.m_2 built from the screen itself (an InputAdapter) and the stage. MenuScreen does the same with itself and its viewport. The name g.m_2 is unclear. It probably acts as a multiplexer that forwards events to each processor in order. libGDX already provides InputMultiplexer, which takes processors in its constructor and tries them in order until one handles the event. So I'm replacing the custom class with the library one, keeping the same argument order: the screen first, then the stage. The screen still sees keys such as BACK before the stage does, and setCatchKey for BACK stays as is.

The import goes into both screens. I still need to check whether g.m_2 does anything beyond plain forwarding, such as different ordering or how it treats the handled flag. If it does not, and nothing else uses it, it can go. A quick check should confirm that BACK on each screen still triggers its handler and that stage buttons still respond.